In single-player, the integrated server and the client tick the same player, and both sides share one stamina and gliding record for that player. Each tick, stamina drains twice, and the two sides overwrite each other's state, so the HUD stamina bar and the gliding state can be wrong. Client and server should each keep their own stamina and gliding state for a player and stay consistent. The tests should model that setup.

StaminaManager keeps stamina and gliding state in plain HashMaps keyed only by the player's UUID. In single-player the server-side player and the client-side player have the same UUID. Both are ticked, on two threads, so they read and write the same entry. I will key each entry on the UUID together with whether the player is a class_3222 (a server player). That gives each side its own entry. I will also use ConcurrentHashMap, because the two threads touch the maps at the same time. Using a separate map per side would also work. A composite key is simpler and keeps every lookup in one place. ParagliderItem's use handler should return the superclass result instead of building its own return value. Code in other files probably still needs checking for the same UUID assumption.

The client HUD test needs to be more realistic. It should create a separate client player with the same UUID and add the server's copy to server.players. Both copies hold the paraglider, and both start gliding, one through use() and one through setGliding. After 140 ticks the HUD should show the red bar and the "Gliding" text. After the client lands, it should show the green bar. Main.tick should take a tick count so the tests avoid loops. In the server test, two ticks on the ground must end gliding and restore stamina to 200.